The translation tests still expect the old service's output ("Bonjour ami", "bon nuit", "bonjour"), and the translator now runs through Apertium, which returns different and more literal text. The tests also cover only one language pair and never check what happens when no translation path exists. I want the text translator and speak-and-translate tests to assert the outputs Apertium actually gives. They should cover a second pair and a reverse translation, English to French through Spanish in the speech screen, and a pair with no path, which must add no row and show the failure toast.

Today `textTranslator` picks target index 18 (French) and translates "Hello friend". It waits until the output view is non-empty, then checks "Bonjour ami" through speak, copy, share and the swap. After the swap it translates back and waits for non-empty text again. `speakAndTranslate` feeds recognizer results and waits for the adapter and child counts to reach a number. It then checks "bon nuit" and "bonjour" in the rows. These expected strings come from the old translation output and no longer match the Apertium engine.

The expected values have to change to what Apertium produces. For French that is "Où Il est l'eau? Grâces, mon ami" for a longer sentence, which also exercises punctuation. Spanish at index 56 gives "La casa es grande", and the reverse Spanish-to-English run gives "Where it is my book?". I keep the odd, literal wording exactly, because the point is to pin down the engine's real output and not an idealised translation. Switching the final pair to Spanish also moves the speaker check to Locale("es-ES"). The swap assertion becomes "Spanish" as the source.

Once two translations run in one activity, waiting for non-empty text is wrong. The second call would pass the wait at once with the previous result still showing. So I add a small local `translated` helper. It records the current text, calls `translate`, and waits until the text differs from that snapshot. This has a limit: if two calls in a row were meant to give the same output, it would time out. The inputs I pick all produce different results, so that does not happen here. The helper also drops the old pattern of using the view returned by `translate`, since `out` is now looked up once.

In the speech test the wait condition has to vary. A success adds rows, while the failure case adds nothing and only raises a toast. I change `speak` to take a predicate and add `rows(n)`, which builds the old adapter-and-child-count check. The existing calls keep their meaning as `rows(2)` and `rows(3)`. The failure case waits for `ShadowToast.getTextOfLatestToast()` to equal "Internet Problem" and then asserts the item count is still 3. That proves a failed translation inserts no row. German at index 23 is the pair that probably has no Apertium path from English. I should still confirm that the app really reports this through that toast text and not another message.

The French results in the speech screen now read "Nuit bonne" and "salut". The doc comment should say English reaches French through Spanish, since the output comes from the chained translation. I update the copy and share assertions to "Nuit bonne" as well. Because the spinner is now held as `target`, the final swap check uses it and expects "German" in `spinner2`, as German was the last selection before the swap.

What the tests should pin down is the exact engine output for each pair, in both directions. They should also show that speak, copy and share use the latest translation, and that swapping updates the spinners and hides the translation panel. In the speech screen they must show rows stacked newest first with the ad row type 2 between them, deletion, and a no-path pair that leaves the list unchanged and shows the toast. The `translatorToasts` test stays as it is.